The red-packet "use" coupon dialog cannot be built or shown. Its view binding still points at a layout named red_packet_use and at camelCase view ids such as redPacketUseButtonView. The project's resources probably no longer carry those names, and the binding does not import the app's R class. Until the binding references the real layout and ids, the dialog cannot compile or find its views. The home page therefore cannot offer users the coupon that applies to a VIP purchase. The wanted outcome is that this dialog inflates and binds correctly, the same as its companion "get" dialog.

The inflate method of RedPacketUseBinding currently calls inflater.inflate on R.layout.red_packet_use with attachToRoot false, and adds the root to the parent by hand when asked. The bind step then walks a labelled missingId block. It sets id to each required view's resource id and looks the view up with ViewBindings.findChildViewById. It breaks out on the first one that comes back null, so a single wrong id makes the whole binding fail. Every one of those ids is a camelCase name like R.id.redPacketUseCloseView or R.id.redPacketUseCountDownContainer. The file also has no import that resolves R to the app's own package.

I think the cause is a mismatch between this hand-kept binding and the resources. The layout for this dialog is probably swrd_dialog_red_packet_use now, with the swrd prefix the rest of the app's classes use. Its ids are probably snake_case, in the same style as red_packet_container, which the VIP charge test already clicks. So the binding names a layout and ids that do not exist. It also needs com.selbera.recording.R imported so those references resolve at all. RedPacketGetBinding has the same defect and gets the same treatment, so the two dialogs stay parallel.

I could rename the XML resources back to camelCase to match the binding instead. I would rather bring the binding in line with the resources. The swrd_ layout prefix and snake_case ids look like the project's convention, and the other screens and tests already depend on them. The binding is the one place out of step. I keep the Java locals and fields as they are and change only the resource references. That way the dialog code that reads binding properties needs no edits for this reason.

A few things need care while I map each id. redPacketUseLimitTextView is declared as an ImageView despite its name, so the view carrying red_packet_use_limit_text_view in the layout must really be an ImageView or a subclass. Otherwise the cast fails at runtime rather than at compile time. The Guideline, red_packet_use_guide_line, is required too, so it has to exist in the layout. The minute and second views are JBUIRoundTextView and must match that type. Beyond those, every id I type must match the XML exactly. A single typo would show up as an unresolved R.id reference when the app is built. The null-parent path with attachToParent true still throws NullPointerException, and that stays as it is.

Alongside this, the dialogs themselves get fixes. SwrdRedPacketUseDialog switches to TextUtils2.parseHtml and CountDownHelper.getDuration. SwrdRedPacketGetDialog drops the unclear w_2.dH call and takes the last element of otherCoupons, or null. SwrdNotPayOrderDialog has its close and image click handlers calling the wrong listener methods, so those get swapped back. I still need to check that no other class or layout refers to the old red_packet_use name.

A test should drive the real home screen. It should set up SwrdTabPageActivity once the remote config has supplied coupons, then find the popup fragment by its tag. It should assert the dialog's bound texts, such as the "限购买…会员使用" line and the original-price line. Those checks prove the layout inflated and every required view was found. It should then follow the flow on into the use dialog and the unpaid-order dialog. Clicking close there should call onClose and clicking the image should call onPay.